The ads analytics test breaks when the home activity's fragment manager holds more than one fragment. It assumes the landing page is the only fragment there. The test should find the landing page no matter what other fragments are attached, so it keeps checking ad tracking instead of failing on setup.

Today landingWithAds takes `home.supportFragmentManager.fragments.single()` and casts it to SVMyVootFragment. `single()` throws as soon as the list has anything other than exactly one element. Probably some other fragment now sits beside the landing page, such as a headless or overlay fragment. That means the helper fails before it can push the ad trays into SVMyVootViewModel's responseLiveData. The same assumption shows up in BackgroundTest, where `fragments.last()` is being moved to an `AppRun.screen(home)` lookup. That suggests the fragment list no longer maps one-to-one to the visible screen.

I could also use that screen helper here. But this helper wants the landing fragment specifically, not whatever is on top. So I'll select the first fragment that is an SVMyVootFragment. If none is attached, `first` still throws, which is the right failure for this test. Existing assertions on the ad trays should keep passing unchanged once the lookup works with extra fragments present.